URL handling is split across several entry points with overlapping names: a separate URLpattern class plus TextFormatter methods such as format, linkifyUrls, findUrls, matchUrls and messageUrlMatcher. Callers pick different ones for the same job of finding or linkifying URLs, and the composer uses a separator check for a space-only decision. The goal is one consistent TextFormatter API used everywhere.

In the tweet composer, whenever text is inserted into a non-empty composer, three places append a space first unless the last character passes TextFormatter.isSeparator. What the code means there is "is this already whitespace", so I want to call the check isSpace. Whether isSpace accepts exactly the same characters as isSeparator needs a look. If separators include punctuation and isSpace does not, text ending in a comma now gets a space appended, which is probably better anyway. Further down, when the composer has content, the media URLs are stripped and TextFormatter.matchUrls scans the text for URLs to collect. That scan should go through the same matcher every other caller uses.

The underlying problem is that the same regex sits behind many names. URLpattern.match and linkify live in their own class, and TextFormatter exposes format, linkifyUrls, findUrls, matchUrls and messageUrlMatcher, which are probably all the same pattern. I am collapsing them into TextFormatter.matcher and TextFormatter.linkify, and moving callers such as MessageActivity, the profile fragments, the shorteners and their tests over to them. I am not adding thin aliases, so stale names fail to compile rather than drift. The one thing to confirm is that messageUrlMatcher really used the same pattern. Otherwise the public-visibility checks for type 3 or protected tweets change behaviour. Tests should check that matcher finds the same URLs as before, including in text after media URLs are stripped, and that the shortener tests still produce identical spans.